Several activities that host Compose UI call setContent through a local `compose.ComponentActivityKt` helper rather than the AndroidX activity-compose extension. PlatformActivity, NotificationHandlerActivity and MainActivity should call the real AndroidX `setContent`, so the Compose entry point matches the library the app depends on.

Right now PlatformActivity imports `compose.ComponentActivityKt` and calls `setContent(this, lambda)` with just the activity and a `ComposableLambdaImpl` wrapping `DispatchLambda2`. The AndroidX `androidx.activity.compose.ComponentActivityKt.setContent` is a Kotlin extension with a parent `CompositionContext` parameter ahead of the content. Called from Java, it takes three arguments: the activity, the parent (null here, since there is no parent composition), and the content typed as `kotlin.jvm.functions.Function2`. So I switch the import and pass null as the parent. I cast the `ComposableLambdaImpl` to Function2 so the Java call resolves to that signature.

The same edit is needed in NotificationHandlerActivity and in MainActivity, where `PlatformConfigs.defaults` becomes the third argument. Whether the local `compose` helper has other callers, or can be deleted, still needs a look. A test should launch PlatformActivity and confirm its content composes, so the cast and the null parent work at runtime.